The video info parser crashes when a page contains malformed or unexpected data. This happens when the embedded JSON group is not valid JSON, when the script block is shorter than expected or lacks a closing script tag, or when the evaluated output is not a valid JSON array. The parser should degrade gracefully in these cases, yielding empty or default values, instead of throwing and failing the whole parse.

In `VideoInfoParser2`, three spots assume well-formed input. `JSONObject(jsonGroup)` throws when the non-empty `jsonGroup` string isn't valid JSON. `scriptBlock.substring(31)` throws if the block is shorter than 31 chars. The following `substring(0, blockText.lastIndexOf("</script>"))` throws when the closing tag is missing, because the end index is then -1. `JSONArray(vmOutput)` throws when the evaluated output isn't an array string. Any of these aborts the function, even though the code after each spot already tolerates missing data: it uses `optString` with "" defaults and loops over `mediaList.length()`.

So I'll make each failure point fall back to an empty value. Bad JSON becomes an empty `JSONObject`, so the later `optString` calls return their defaults. Bad array output becomes an empty `JSONArray`, so the loop never runs and `finalUrl` stays "". For the script block I'll clamp the cut with `minOf(31, length)` and use `substringBeforeLast("</script>")`. When the tag is missing, that keeps the whole remainder rather than throwing. A broad try/catch around the whole parse would hide which step failed and drop partial results, so I'm guarding each step on its own. Tests should cover malformed jsonGroup, a script block under 31 chars, one with no closing tag, and non-array vmOutput, and each should check that no exception escapes.